The parameters of popupDialogWithText use names (text, confirmLabelRes, onConfirm) that don't match the names callers and related screens use elsewhere. Rename them to titleResource, confirmResource and onConfirmButtonClick so named-argument calls read consistently across the app. Dialog behaviour must stay the same.

Today popupDialogWithText takes onDismiss, text, closeAfterConfirm, confirmLabelRes (defaulting to R.string.confirm_btn) and onConfirm. It wraps the text in a Text using AppTheme.colors.onSurface and passes everything on to popupDialog by position. I rename text to titleResource, confirmLabelRes to confirmResource and onConfirm to onConfirmButtonClick. The order, types and defaults stay the same. This is a naming cleanup that matches the wider effort of aligning SourceScreen's callbacks and NetworkImage's parameter. Even though titleResource is a String and not a resource id, callers already pass stringResource(...). Changing the type would be a bigger change than this one needs.

Because the order is unchanged, positional callers still compile. Named callers break, though. The download component passes confirmLabelRes and onConfirm by name and has to switch to confirmResource and onConfirmButtonClick. I also switch the search history dialogs to named arguments so they read clearly. Every other call site needs a project-wide search. A UI test should check that the confirm button still runs the callback and that the dialog closes when closeAfterConfirm is true.